The incognito toggle in the more-menu popup picks its label through a one-use local variable that holds "Close Incognito". This makes a simple choice between two labels harder to read. The label should read directly, with the same behaviour and no extra indirection.

In MoreMenu the incognito label is set once while the view is built. It checks whether viewModel.isEditing's value equals Boolean.TRUE through Intrinsics.areEqual. If it does, the label shows "Close Incognito". If it is false or null, it shows "Open Incognito". The "Close Incognito" text sits in a local, closeText, that is used only once. The "Open Incognito" text is already inline, so the two branches look different when they are symmetric. I will put the literal straight into the conditional and drop the local. I am not pulling both strings into resources or constants, because that is a larger change than this cleanup needs.

The edge cases stay as they are. Null and false still give "Open Incognito", and only an exact Boolean.TRUE gives "Close Incognito". The listeners around it are untouched. The existing comment already describes this logic, so it stays. Nothing else has to change for this. The related BookmarkFragment work follows the same pattern of inlining single-use locals. A test should set isEditing to TRUE, FALSE and null and check the label each time.